The My Orders list can suddenly switch to the empty state even though orders are already on screen. This happens when scrolling loads a later page that comes back empty or fails. The empty state should only appear when the first page has no orders.

As I read it, MyOrdersPagingSource reports showEmptyState to its MyOrdersListener based on each load's own outcome, whatever page it is for. An append past the last page, or a failed request, therefore probably tells the listener true. That blanks a list the user is already looking at. The empty signal only makes sense for the first load, so I want the decision tied to the requested key rather than to whether the current response has items. Another option is to have the listener track what was shown before, but then every caller would need that state. The source already knows which page it is loading.

The existing test only pins the first page: orders 1002 and 1001, with empty staying false. I'll extend it with fresh sources that share the same listener. Each runs load with PagingSource.LoadParams.Append for key 2, once against the orders path, which probably has nothing more to give at that page, and once against a path that does not exist, so the request errors. After both, empty must still be false.